Every binding class's two inflate overloads read the shared DataBinderMapperImpl through the unclear accessor c0.b.a. Those reads should go through a clearly named mapper holder, so readers can see what is being initialized before inflation. Inflation behaviour must stay exactly as it is now.

Right now each static inflate overload in SquareShapeableImageBinding, and in its sibling bindings, assigns c0.b.a to a local DataBinderMapperImpl before calling c0.d_2.M with the layout id. The local is never used. The read only exists so the holder class gets loaded, as the comment says. The name c0.b.a says nothing about that purpose. I could delete the unused local, but then the initialization side effect would go with it, so I keep the read. I point it at databinding.BinderMapperHolder.mapper, which I probably need to create or confirm exists, and it has to be initialized the same way c0.b.a is.

This is a mechanical edit repeated across many binding classes. The layout ids, the null-passing behaviour and the cast stay untouched, and both overloads have to change together. Whatever still references c0.b.a elsewhere needs a look before that field is dropped. A test should check that inflating with each overload still returns the expected binding type and that the mapper is non-null once inflation has run.